The theme-change interstitial ad placement ID "20997" is hard-coded as a string literal in several places: VideoFragment's back-press handling and ThemeFragment's first-launch preload. Changing the placement means hunting down every copy, and one missed copy loads or shows the wrong ad. The ID should be defined once and used from a single place.

In VideoFragment, when ItemClickCounter.checkAndRestore() returns true, the code checks AmberInterstitialAdLoader.hasValideCache for "20997". It consumes the cached ad if there is one and otherwise starts a load. The same literal appears in all three calls. ThemeFragment also preloads "20997" when AmberAdControl.needLoadAndShowAd() is false. These calls must all name the same placement, or the preload and the consume will silently drift apart. I'll move the ID into a named constant, AMBER_AD_CHANGETHEME_ID, in the existing Constant class and import it in both fragments.

A shared constant is better than a local field in each fragment because the preload in ThemeFragment and the consume in VideoFragment must match across classes. The constant keeps the value "20997", so the behaviour doesn't change. I should still search the project for any other "20997" literal. There is no real logic to test. A quick check that the constant equals the old value, plus a manual run confirming the interstitial still loads and shows, is enough.